The push token registrar is wired to internal wrapper types rather than the Play Services task API, and the home screen reaches it through unclear calls. It should register directly as a completion listener on the FCM token task, so the WebEngage registration ID gets set once the token arrives.

Right now PushTokenRegistrar implements a raw CompleteListener from a local tasks package, and its onComplete takes a TaskResult<*>. It casts task.result to String? and hands that to WebEngage's setRegistrationID. Any exception is caught and only printed, so a non-String result leaves the registration id unset. HomeActivity attaches it through FirebaseMessaging.getInstance().e().k(...), which is hard to read and is probably tied to those wrapper types. I want the class to implement Google's OnCompleteListener<String> and receive Task<String>. Aliasing the imports to CompleteListener and TaskResult keeps the class body as it is, so only the generic parameters change.

HomeActivity then calls token.addOnCompleteListener on FirebaseMessaging. The cast and the try/catch stay in place, so a failed or null result still doesn't crash. The no-arg and TokenRegistry constructors also stay. Another place may still use the old tasks types and needs a look. A test should show that a successful token task sets the registration ID on WebEngage, and that a failing task only gets logged.